The executor object carries small bits of redundant code. A one-use local holds the network pool size, and the low-priority thread factories reach the uncaught-exception handler through the enclosing object's name. I want these tidied so the code reads directly, with no change in behaviour.

Right now `networkExecutorLazy` stores 32 in a local `nThreads` and passes it straight to `Executors.newFixedThreadPool`. The local adds nothing, and the comment above it already states the limit of 32, so I will inline the literal and keep the comment. The two low-priority factories, `vk-low-priority-thread` and `vk-music-low-priority-thread`, assign `VkExecutors.uncaughtHandler`. They are nested inside `VkExecutors`, so plain `uncaughtHandler` resolves to the same member. The qualifier is noise, much like the `super.itemView` and `Outer.this` forms being cleaned up in the view holders alongside this.

None of this changes behaviour. The pool size stays 32 with `NetworkThreadFactory`, and thread names and `MIN_PRIORITY` are untouched. The one thing to check is that no local or parameter inside `newThread` shadows `uncaughtHandler`, since that would change what the bare name refers to. A test is hardly needed. If one exists, it should assert that threads from these factories carry the object's handler and minimum priority.